There is no launcher test yet for the privacy center that the settings screen's privacy row opens when the server turns consent management on. We want one that logs in a member, goes through the app to settings, opens the privacy center, switches a consent category off and saves it. It should then check that the stub server holds the choice and that the category shows as off when the screen opens again. The test should reach settings the same way the existing settings-account test does, so the navigation path is not copied into a second test.

Among its private helpers, the settings-account test class currently holds three that matter here. openSettings walks from home's profile item to the account screen. There it picks the settings icon: of the clickable semantics nodes with no content description, it waits until there are exactly two and takes the one furthest right. It then follows the started intent into a SettingsActivity built with Robolectric. semantics gathers merged semantics nodes across a view tree. sessionManager reaches into the Hilt generated component by reflection so a member can be logged in before launch. Because all three are private members of SettingsAccountTest, no other test class can use them.

The new consent test needs the same three things. It logs a member in through sessionManager, opens settings through openSettings, and probably reads the privacy center's Compose or view content in ways that benefit from semantics. Copying the navigation into a second class would mean two copies of a fragile path that both have to be fixed whenever the account screen's header changes. The file already has top-level helpers below the class, such as the await loop, so these belong next to it.

I'll move openSettings, semantics and sessionManager out of the class body and make them internal top-level functions in the same file. The bodies stay as they are. None of them touch instance state: openSettings takes the home activity as a parameter, semantics is pure, and sessionManager reads the application context. So nothing has to be threaded through. The other options would be a shared base class, which drags JUnit lifecycle coupling along, or a separate helpers file. Moving the functions within the file is the smallest step. Internal keeps them visible to the test module and no wider. The views and record helpers stay private in the class, since only this test uses them.

On the app side, SettingsActivity doesn't yet act on SettingsCommand.ShowCMPSettings, so the privacy row leads nowhere. It needs to start ConsentActivity.createIntent. ConsentActivity currently just drops ConsentSettingsFragment into android.R.id.content, so it has no save button. It should inflate the consent layout through data binding and share the activity-scoped ConsentViewModel with that button. It should place the fragment in the binding's contentPanel and finish when the view model emits ConsentCommand.Close. The stub server also needs a featureConfig entry, consentManagementEnabled, so the privacy row appears at all. That probably also needs a stub endpoint that stores consent choices; I still need to check what the stub exposes.

There are a few edge cases. openSettings assumes the settings icon is one of exactly two unlabeled clickable nodes. If the consent feature flag changes the account header, that await would time out, so the new test shows whether that assumption still holds with consent enabled. Because the functions become top level, they must not collide with names in other files of the launcher package; semantics and sessionManager are generic, so I should check that package for clashes. The new test sets a default uncaught exception handler and resets RxJavaPlugins after each test, as the existing launcher tests do.

The test should pin down several things. Two consent categories are listed. Turning one off and pressing save records the change on the stub. Reopening the privacy center from settings shows that switch off and the other unchanged. The settings-account test must keep passing unchanged, which confirms the move didn't alter behaviour.